The boutique tab's test that a frozen account is logged out on entering the tab copies, nearly line for line, the same test in the market tab. Each one opens the main screen, freezes the seller, switches tabs and checks the reason popup and the move to login. Two copies of this scenario will drift apart. The frozen-account check should live in one place shared by every goods-list tab test, with each tab saying only which tab it enters.

Right now the boutique test calls open(), which lands on a tab. It waits until the member flag in SPUtils is not -1, then marks the seller frozen with a reason in the StubServer store. It clicks rb_fragment1 and then rb_fragment4 so the fragment's users/index check runs again. Then it waits for the stored user id to become -3, checks the dongjie_reason text in the popup, taps tv_add_member_go, and asserts that the activity finishes and NewLoginActivity starts. The market test does the same with rb_fragment2. Both classes extend GoodsListTest, so that base class is the natural home for a helper that takes the tab id.

In the shared version I would rather not go through open(). Instead I store the seller, build MainActivity directly, wait for the main screen's own member check, freeze the seller, and then click the target tab once. Going through open() and then bouncing through rb_fragment1 was only there to force the tab to be entered again. Starting on the home tab and clicking the target tab already does that.

Once the body moves out, this file no longer needs NewLoginActivity, SPUtils or Store, so those imports go. The base class has to pick them up, along with assertEquals. The test itself should still pin down four things: the popup shows the reason, the stored id is -3, the button finishes the screen, and the next activity is the login.